The loops in cUploadPacks that copy per-language pack names into `nameMulti` use a loop variable called `vals1`. The name says nothing about what each row holds. The upload classes should use the same clear name for a translation row, so the code is easier to read and maintain.

In cUploadPacks the default-language name goes into `detail.nameMulti` from the "Nombre" field under the ISO for code 0. The code then walks `multilanguagedata` when it is not null. For each row it reads "trIdioma" and "Descripcion" and puts the name under the ISO for that language, so a row for the default language overwrites the first entry. The loop variable `vals1` reads like a leftover counter next to a row called `d`. It hides that each element is one translation row.

I am renaming it to `translation` in this loop, and in the matching loops in cUploadOrders and cUploadPaymentMethods, so the three stay uniform. Only the loop variable is renamed. The field names, the null guard, the overwrite behaviour and the -1 check in payment methods stay exactly as they are. No test needs to change. Existing upload tests should pass unchanged, including the case where a translation overrides the default-language entry.